Our UI tests press buttons by calling performClick on views directly. That works even when the view is hidden, collapsed or disabled, so a test can pass by pressing something no user could reach. The schedules test does exactly this: it presses a stop's schedules button that only appears once a search finds no line. Each test also has to remember to idle the main looper after a click. Taps in these tests should act like a user's: refuse views that are not on screen or not clickable, then let the app settle. Row clicks should follow the same rules.

Today the passes tests drive the screens in two ways. Some call performClick on a view they looked up by id: the inactive tab, the continue and discard buttons of the unfinished-purchase dialog, the renew button inside a pass row, cancel on the details screen, yes on the cancellation sheet, and the receipt row. Others use AppDriver.clickRow to pick a list row by its text. performClick runs the listener no matter whether the view is visible, attached or enabled. Some sites then call AppDriver.idle() by hand, as the self-validate test does, and others rely on a later waitFor to pump the looper.

The cause is that nothing in the path stands where a finger would. The schedules helper shows the risk. It presses cvBtn on ThroughStopActivity straight after setup, but that button sits on the no-data panel, which only shows once a line search through the stop comes up empty. The test only passes because performClick ignores visibility. I want one entry point in AppDriver that checks the view is actually shown and clickable, fails with a clear message if not, clicks, and then idles. For rows I want the same behaviour, so clickRow becomes tapRow with the same checks applied to the chosen row.

I could instead wrap each site in an assertion on isShown before calling performClick. That spreads the rule across every test, and the next test written will forget it, just as the idle calls get forgotten today. Putting the check in the driver means a hidden view fails the same way everywhere. The trailing idle() in the self-validate test goes away, along with the ones in the booking helper in AppDriver. Espresso would give real touch semantics, but these tests run under Robolectric with the looper driven by our own waitFor and idle, and mixing in Espresso's synchronisation is more than this needs.

Edge cases. Views inside dialogs and bottom sheets, such as btnContinue, btnDiscard and btn_yes, belong to windows of their own. isShown walks up to their own root, so that should hold once the dialog is showing. The renew button sits inside a RecyclerView child, so the row has to be laid out, and the existing waitFor on the row text covers that. The cancel test already asserts cancelPass is VISIBLE and waits for the pass id before tapping, so it should pass unchanged. Because tap takes a plain View, the explicit view<View> and findViewById<View> type arguments can be dropped and left to inference. I need to check that this does not become ambiguous anywhere.

Other call sites move too. SchedulesTest has to type a number into etSearch that matches no line and wait for cvBtn to show before tapping. Its imports swap clickRow and idle for tapRow. The TicketsTest dialog buttons and btnValidateLayout move to tap, and so does the booking flow in AppDriver itself. Other test files that still call clickRow need a look, so the rename leaves none behind.

The tests should pin down that every interaction still reaches the same place: PassDetailsActivity with PASS_ID BMTC0001, PassPersonalInfoActivity for BMTC0003, the discard toast, the 770.0 refund and the cancelled flag, the mailed receipt, and ValidateTicketPassActivity started for a result. The schedules test should now fail if the no-data panel never appears. It is also worth a small check that tapping a GONE view fails rather than clicking.